The moiré-removal screen's state variables have misleading names. `afterPath` holds the processed result bitmap, not a path. `outputBitmapPic` holds the picture the user picked, not an output. `pathUrl` and `fileUrl` are the left and right images, not URLs. The watermark-removal screen has the same problem, and there the names for the picked image and the result are effectively swapped. The names should say what each value holds and match between the two screens, so the unsaved-result exit prompt and the before/after display are easy to follow. Behaviour must not change.

In `MoireRemoveScreen` there are two nullable `ImageBitmap` states. `outputBitmapPic` holds the picture the user picks; once the screen leaves `ScreenState.ShowPreview`, it is what `CenterView` shows under "处理前". `afterPath` holds the processed bitmap and is shown under "处理后". It also decides whether leaving the screen asks to save: both the back handler and `onTitleClick` open `showSaveDialog` only when `isSavePreview` is false and `afterPath.value` is non-null. `saveResultImage` receives `afterPath` as the image to write. The locals `pathUrl` and `fileUrl` pick between the bundled samples and these two states.

None of these names describes what the value holds. "Path" and "Url" suggest strings, but the values are bitmaps. "output" names the input. That makes the exit-prompt condition read as if it checked for a file path, and it hides which state is the result. The watermark screen is worse: its `resultImage` feeds the left "before" slot and its `previewImage` is the actual result, so a reader moving between the two screens gets the roles backwards.

I'll rename by role and use the same vocabulary on both screens. The user's picture becomes `pickedImage` and the processed output becomes `resultImage`. The display locals become `leftImage` and `rightImage`, matching their positions in `CenterView`. I could rename only the misleading path/url locals, but then the swapped meaning of `resultImage` on the watermark screen would remain, and shared names are the point. I'm leaving `inputPicPath` alone. It really is a path string and the name already says so, even though the watermark screen's `inputText` is being renamed to `inputPath`.

The risky spot is `handleBottomClick`, which takes both image states positionally. On both screens the picked image must stay in the fourth slot and the result in the eighth. On the watermark screen the names trade places, so a careless edit could swap the arguments and silently invert before and after. I still need to check that `handleBottomClick`'s own parameter names follow this meaning. The `saveResultImage` calls must keep receiving the result state, as must the two exit checks: `onTitleClick` and the back handler on the moiré screen, and `backCore` on the watermark screen. The `remember` keys on `onTitleClick` and `rightAction` don't capture these states as keys, so they need no change.

There should be no behavioural difference, and a test should confirm that. In preview state, both slots show the bundled samples. After picking and processing, the left slot shows the picked bitmap and the right slot shows the result. Backing out with an unsaved result opens the save dialog, while backing out with no result, or after saving, calls `onBack` directly. Confirming the dialog saves the result bitmap, not the picked one.